Several places in the app pass raw integer literals where Android expects color or duration constants. Examples are a bare 0 for a transparent background, -16777216 for black, and 1 for a long toast. These are hard to read and rely on comments to explain them. Replace them with the named framework constants and keep the behavior identical.

In the shorts channel list fragment, the product snackbar's view gets setBackgroundColor(0). That 0 means fully transparent ARGB, so the custom product card shows without the default snackbar background, but nothing says so at the call site. The same pattern shows up elsewhere. AlarmTimeDialog and MarketingDialog build their window backgrounds with ColorDrawable(0). The caption holders pass -16777216, which is opaque black. MarketingDialog calls Toast.makeText with duration 1 and needs a comment to explain it. I'll use Color.TRANSPARENT, Color.BLACK and Toast.LENGTH_LONG, adding the android.graphics.Color import where it's missing. Each constant has exactly the value of the literal it replaces, so behavior can't shift.

I'm leaving -8504657 in setIconStyle alone, because there's no framework constant with that value. Inventing a name for it would be a separate decision. The MarketingDialog comment that only explained the 1 can lose that part. Since nothing changes at runtime, there's nothing new for a test to pin down. A compile check plus a quick look at the snackbar and dialogs is enough.